In GamePlayers.hashCode, the local accumulators are named hashCode and hashCode2. Those names say nothing about what each one holds, so the method is hard to read and check. The goal is clearer names, with the computed hash values left exactly as they are.

Right now hashCode() starts with the game's hash, or 0 when game is null, and multiplies it by 31. It adds the category's hash, again 0 when null, and multiplies by 31 again. Finally it adds the players list's hash, which stays 0 when the list is null. The intermediate values are called hashCode and hashCode2. The first one also shares the method's own name, which makes the code confusing to read. I'll rename them gameHash and categoryHash so that each name says which field has just been folded in. That matches the existing listHash naming.

This is only a rename. The arithmetic, the null handling and the order of operations all stay the same, so the hash values and the equals/hashCode contract don't change. I'm not rewriting the method with Objects.hash or something similar. That could change the values, and the aim here is readability only. A test should check that hashCode gives the same result as before for instances with null and non-null game, category and players.